On the two-wheel driver checklist screen, tapping the plate-reader button and the search button does nothing. Both should work: the reader should open the OCR plate scanner and search should look up plates. Typing in the plate field should also react to input as intended. Drivers need these to identify the vehicle before answering the checklist.

Right now `onClickLeitor` is bound with `@OnClick(R.id.ocr)` and `search()` with `@OnClick(R.id.ic_search)`. The taps never arrive, so these ids probably don't match the views the user actually touches in the layout. I'm rebinding them to `R.id.leitor` and `R.id.search`. I still need to confirm in the layout that those are the clickable views, and that an image inside a container isn't swallowing the touch. The same kind of mismatch exists on the dealer screen (`btn_leitura_concessinaria`) and the reservation step screen (`btn_click_peca`, `btn_buscar`, `btn_confirmar` and others), so I'm fixing those in the same pass rather than one screen at a time.

Separately, the text listener on the plate input is never registered during setup. I'm calling `addTextListener()` in `onCreate` after `placa` is resolved from `mGetTravel` and before `mGrupo` is generated. It should probably come after any programmatic fill of the field, so a prefilled plate doesn't trigger unwanted behaviour. I still need to check what that listener does on each keystroke.

A test should pin down three things. The reader tap launches `OcrCaptureActivity` for `BOARD_SCANNER_REQUEST`. The search tap calls `getPlacas()`. Typing in the plate field triggers the listener's behaviour.